FormItem has piled up many duplicate alias methods for the same things: setFlags, setBounds, refresh, updateView, setBgColor, getVAlign and others. The label accessor is also named getKey, which reads as if it returns a key code. Trim the class to one name per operation, and have the label read through getLabel, so callers and tests are clear.

In FormItem, getKey() just returns the label field, and many other methods only forward to a canonical one: refresh, updateView and updateFocusState to repaint, setBgColor to setBackground, setAnchor to setAlign, and so on. I'm dropping the forwarders and renaming getKey to getLabel so it pairs with setLabel. In PopupMenu, the subMenus table is looked up by the item's label. That happens when focus is cleared across items and when the -4/-5 keys open a submenu, so both lookups have to switch to getLabel(). Behaviour doesn't change, because it is the same field.

The risky part is everything else that calls a removed name. The tests already move to getLabel, and one uses setRightCommand in place of setBackCommand. I still need to check the remaining callers of refresh, setBgColor, setActive and the others. The suppressRepaint comment has to drop its mention of refresh(). The existing tests should confirm that focus labels and the submenu keys still resolve.